The restart block behind the kid's connection row still targets the old page layer. It stores its state as PageState, PageActions and KidCallbacks and re-invokes KidPages.ConnectPage. The pairing screens have moved to a new set of types and a new entry point, with pairing callbacks and a kid view and input. As long as this block captures the old types, it does not line up with the current composable. It should re-run the current connection row with the same captured arguments, so a recomposition redraws the row that was first shown.

RenderLambda is a Function2 restart block. It captures the column scope (owner), the state, the title, the action, a colorScheme Function0, a shape Function1, the NavState and the flags. On invoke it casts the composer to a2.m0_2 and calls KidPages.ConnectPage with those captured values and a2.s_2.B(changed | 1). Both switch branches, the index case and default, do the same thing. The captured types are PageState, PageActions and KidCallbacks, which belong to the old page code. The pairing screen now works with PairingCallbacks, so the restart path points at a composable the screen no longer uses.

I'll retype the fields and constructor parameters to KidInput, KidView and PairingCallbacks. Both branches will then call PairingScreenKt.ConnectionRow. The colorScheme and shape fields stay as plain Function0 and Function1, and I cast them to g7.a_2 and g7.c_2 at the call site, because the new signature probably wants those types. This keeps the constructor shape the callers already use. The casts only hold if every caller passes g7 instances, so I still need to look at where RenderLambda is built. Those call sites also need their argument types updated. The changed | 1 handling stays as it is: for example, 6 becomes 7 and 7 stays 7.

A test should build a RenderLambda with each index value and check that invoke reaches ConnectionRow with the same owner, state, title and callbacks. It should also check that a2.s_2.B receives changed with its low bit set, and that invoke returns Unit.INSTANCE.